Page tests for history, favourites and the other 我的 pages open each page straight through the router. They never check that the app's own 我的 tab actually leads there. We want tests that start the real app, go to the 我的 tab, tap a row by its label and land on that row's page. A broken row wiring should then fail a test.

Today the history tests build the page directly with launch and Router.openViewHistory. That skips the home screen. If the 我的 row stops starting HistoryActivity, or starts the wrong page, nothing catches it. I want a small set of helpers in the shared test utilities, next to showList and waitUntil. One taps a home tab by its visible text and waits until the page fragment is attached, has a view and is resumed. Another taps a row of the 我的 list by text. The last takes the activity the current page asked for and builds it with Robolectric. Matching on text instead of position means the tests survive if tabs or rows move around.

The tab strip is read as the first child of homeBinding.tabs, and every child of it, and every child of mineRows, is cast to TextView. That is probably true, but it is worth a look. Lookup uses first, so a missing label throws right away rather than hanging. The waitUntil only guards the fragment, and the row click starts its activity synchronously. Because nextStartedActivity is consumed once read, a test can call mineRow again for the next row. The tests should pin down that each 我的 row opens its own page class. The old history tests move into a HistoryActivityTest that goes through this path.